The listener interfaces used by data binding still live under com.velrinix.onecar.databinding.listener, and ListListener and ActionListener have vague names. The mine header item binding should use the relocated listener types in the listeners package, with the list listener now called ListPageListener, so that it compiles against the renamed types along with every other binding.

Right now ItemMineHeaderBindingImpl imports ClickListener and ListListener from com.velrinix.onecar.databinding.listener. Its setVariable casts the object passed for BR.listener to ListListener, and setListener takes a ListListener. The abstract ItemMineHeaderBinding declares the listener field, the abstract setter and the getter against ListPageListener in the listeners package. Once that happens, this implementation no longer matches the signature it overrides. The cause is that the listener types are moving and being renamed across the project, not a flaw in this class.

The simplest fix is to point the two imports at listeners.ClickListener and listeners.ListPageListener and change the cast and the setter parameter to match. I'm leaving the BR.listener variable id and the field name alone, because the layout XML probably still refers to "listener", and renaming the variable would mean reworking those layouts too. The dirty-flag handling in the setter stays untouched. Other bindings in the set, such as the car config, common result and recharge screens, need the same swap, with ActionListener becoming ToolBarListener. The XML type attributes in those layouts still need a look. A test should pin down that setVariable with BR.listener accepts a ListPageListener and that getListener returns the same instance.